The Robolectric tests reach the backend through two separate helper classes. `PushSetup` handles user setup, pushes, setting data and waiting, while `Backend` handles anonymous registration. The split is confusing. Test support should sit in one place so every test reaches the backend the same way.

Right now the tests call `PushSetup.user(ctx)` to get a logged-in user, plus `PushSetup.push`, `PushSetup.set` and `PushSetup.await` where they need them. `PushJobTest` already imports `Backend` for `registerAnonymous`, so one test leans on both helpers. The name `PushSetup` also undersells what the class does, since half the tests only use it to create a user. I plan to fold its helpers into `Backend` and point every caller there. In this debug drawer test that means switching the import and the `user(ctx)` call.

One difference matters. `Backend.set` will return an object rather than a string, so the list-creating call in `PushJobTest` has to take `.getPK()`. Calls that ignore the result need no change. The `PushSetup` class probably needs to go away, and I still need to search for any remaining callers. The existing tests are the check: they should behave exactly as before, with `Backend.user` still returning the `UserInfoHolder` that the widget tests use.